The IntentCallback method that fragments implement to receive MPD broadcasts is called onReceive2. The name doesn't say what the method is for and suggests a leftover duplicate. It should be renamed to something meaningful across the interface and every implementation, with behaviour left exactly as it is.

IntentCallback declares a single method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive, and it is named onReceive2. Many fragments override it. In QobuzSearchFragment it checks for the MPD_CMD_RECEIVE action and reads the CMD extra. A comment in the track-type branch of the item click handler also mentions onReceive2 as the place where a queued track's add gets confirmed before playback starts. The "2" says nothing. I'm renaming the method to onBroadcast, which describes what it handles. I'm not keeping an old-named default or an alias, because that would leave two names for one hook.

Every implementer has to change with the interface: QobuzSearchFragment, the Qobuz, Tidal and vTuner fragments, the settings pages built on EqPageConfig, BaseListFragment, and the others. Each one carries @Override, so the compiler will flag any I miss. The dispatch site that calls onReceive2 probably lives in an activity or helper I haven't opened yet, and it still needs a look and an update. Any reflective or string-based reference would slip past the compiler, so it needs a search too. The comment in QobuzSearchFragment must point to the new name. Method bodies stay untouched. A test should confirm that a dispatched MPD_CMD_RECEIVE broadcast still reaches the fragment's handler.